The coroutine that loads the K-line data for a date range and draws the historical price chart has two problems. When the range request returns no result at all, the code does not handle it; only an explicit unsuccessful response hides the progress indicator. A missing result should be treated like a failure: hide the progress indicator and leave the chart alone. The styling of the two line datasets is also written with unclear member names, so nobody can tell what it sets. It should read clearly and keep exactly the same chart appearance.

Right now the coroutine checks `!p2mPostKlineByRange.isSuccess`, hides progress and returns on failure. Otherwise it goes on to build two `LineDataSet`s. The model's other requests turn request errors into null results, and this call probably can give null too. So I want a null result to take the same early-return path. Writing `p2mPostKlineByRange?.isSuccess != true` does that in one condition: null and false both count as failure, and the comment about hiding only the progress indicator stays true.

The dataset setup calls things like `M0(...)`, `U0(2f)`, `d = pa.i_2.a_2.LEFT`, `t`, `J`, `j`, `v` and `V0(...)`. These names are unclear, but the values they take match the chart library's public API. `M0` takes a color, `U0` a line width and `d` a left-axis dependency. `t` takes the highlight color. The boolean flags match draw circles, highlight enabled and the horizontal highlight indicator, and `V0` takes the circle color. I'll switch each to the named form: `color`, `lineWidth`, `axisDependency` with `YAxis.AxisDependency.LEFT`, `highLightColor`, `setDrawCircles`, `isHighlightEnabled`, `setDrawHorizontalHighlightIndicator` and `circleColor`. That needs an import of `YAxis`. I'll leave `C`, `w`, `W0()`, `G`, `E` and the `za.i_2.c` conversion alone for now. I'm not sure enough what each one maps to, and guessing wrong would quietly change the chart.

The values have to stay exactly as they are. set1 is the visible line in `theme_c0`, width 2, with no circles. set2 has color 0, so its line is transparent. It draws circles in `color_chart_c2`, which probably act as the event markers. Both have highlighting turned off. The order of the datasets stays set2 first, then set1.

Other places are moving away from unclear names in the same way. The fragment now exposes `presenter` instead of `presenter8`. The markers read `entry.data`. The viewport calls become `zoom` and `moveViewToX`. I'll check that everything here still compiles against those changes. A test should cover three things. A null response and an unsuccessful one must each hide progress and never reach the chart. A successful one must produce datasets with the expected colors, line width, axis, circle and highlight settings.